In the transactions list, rows sometimes look wrong after scrolling. A row whose amount is missing hides the amount, and later rows that do have an amount can show up with no amount. Colours carry over too. A row with no "+" or "-" sign, or with a status outside the recognised set, keeps the colour from whatever row last used that view. Razorpay rows hide the reference number and retitle it, and non-Razorpay rows can inherit that. Each row should show only its own data, whatever was bound before.

The view holder in TransactionsAdapter binds each TransactionDataDomain in setData. It only sets some view states on some branches. For a null amount it sets amountText to GONE, and for a present amount it sets the text and never sets visibility. The amount colour is set only when amountSign is "-" or "+". The status colour is set only for the listed status strings, and "Failed" is one of them. The Razorpay branch hides referenceNumberText and, going by the nearby comment, puts the razorpay string into referenceNumberTitleText. Nothing on the other branches undoes any of this. RecyclerView reuses holders, so whatever the last bind left behind stays in place.

One fix would be to reset everything at the top of setData or in onViewRecycled. But the layout's default colours and title are not easy to name from here without hardcoding resources. So I'll capture them once per holder, when it is built and the views are still fresh: amountText.textColors, statusText.textColors, and referenceNumberTitleText.text. I'll store them as private vals. Then every branch sets an explicit state. The amount branch also sets VISIBLE. The sign check gets an else that restores the default amount colours. The status when gets an else that restores the default status colours. The Razorpay check gets an else that restores the title and shows referenceNumberText. Keeping the ColorStateList, not a single colour int, keeps any state-based colours the layout defines. I'll update the comment in the null-amount branch to match.

A test should bind one holder with a null amount, a "-" sign, a "Failed" status and Razorpay mode. Then it should rebind the same holder with an amount, no sign, an unlisted status and another mode. After the rebind it should check that the amount is visible, both colours match the layout defaults, and the reference title and number are restored.